The "Our apps" recommendation test proves that one click on the install button opens the app's store page and records the package in the "mix_ad_pref" preferences. It then only checks that the next recommendation is a different app. It never clicks that second recommendation. We want the test to show that a second click is also saved, next to the first one, in the preferences file on disk. Otherwise repeated clicks could overwrite one another, or never get written, and the test would not catch it.

Today the test goes from the home screen through the settings button and the Settings screen to the recommend activity. It clicks install and checks three things: that the fired intent is ACTION_VIEW, that it points at the store details URL for the package, and that getStringSet("pref_last_click_pkg") on "mix_ad_pref" contains the package. It then calls recommend(setting) inline and only asserts the new package differs. The history of clicked packages matters beyond one click, and the in-memory SharedPreferences check does not show what actually reached disk.

I keep the second activity in a local so I can use it again. I click its install button through StartActivity.withText with the app_recommend_install string, the same way the first click is made. Then I read shared_prefs/mix_ad_pref.xml under getDataDir() and assert that it contains both the first package and the second one. This pins down that the set accumulates and that the write is persisted, not only cached. I check the raw XML text for both names instead of calling getStringSet again, because that call would be answered from the in-memory cache. Files.readAllBytes throws a checked exception, so the test method needs a throws Exception clause, and I need imports for File and Files. If the write is apply() rather than commit(), Robolectric may need the background work flushed before the file exists. That still needs a look.